When the Android Keystore is unavailable, preferences fall back to an in-memory store. That store is shared process-wide by name alone, so separate application contexts, such as test harnesses or multiple app instances, see and overwrite each other's values. Each application context should get its own isolated fallback preferences.

Today `sharedPrefs` tries to open `EncryptedSharedPreferences`. On any exception it falls back to a single global `HashMap` keyed only by preference name, holding `InMemorySharedPreferences`. Two different contexts asking for the same name therefore get the same object. Where tests or separate app instances run in one process without a keystore, state leaks between them. The context is already passed in but is ignored on the fallback path.

I'll key the fallback by `context.applicationContext` first and by name second. I use the application context so that activities and services of one app share one store rather than each getting a fresh one. I'll make the outer map a `WeakHashMap`, so a discarded application context doesn't pin its preferences in memory. The `synchronized` block stays around both lookups, because neither map is thread-safe. A test should show that the same app context and name give the same instance, and that distinct application contexts give separate stores.